Callback and comparator overrides across the app still use placeholder parameter names such as arg0 and arg1. The step-count comparator in the pet step screen is one of them, which makes the code hard to read. These parameters should carry meaningful names, with behaviour unchanged.

In PetStepFragment, StepComparator.compare takes two Objects named arg0 and arg1. When both are non-null, it casts them to PetDTO and reads getSteps_count from each. The names say nothing about their role, and the neighbouring handlers in this cleanup get descriptive names too: container and position in the pager adapter, statusCode, headers and rawJsonData in the JSON handler, mapStatus in the map activities. For a Comparator the conventional names are o1 and o2, and they match the local names PetDTO petTypeDTO0 and petTypeDTO1 closely enough.

This is a rename inside the method only. The null check, the casts and the flag logic stay exactly as they are. I am not converting the raw Comparator to Comparator<PetDTO>, because that would change the type signature and probably the call sites, which goes beyond the goal here. No test is needed beyond confirming the sort order of the step list is the same as before.